The thunder-explosion activity test keeps its own private copy of the fixed-column header tap helper, which duplicates the one in the market list page test helper. The two can drift apart. The test should reuse the shared helper, which today it cannot reach from outside its package.

MlistPages is a package-private final class. Its static tapHeader(View root, int column) finds the fixedColumnHeader view under root, clicks the child tagged with the column number, and then idles the main looper. MarketThunderExplosionActivityTest does the same work in its own private tapHeader(Activity, int). It probably sits in another package, since it refers to app.market.MlistPages by its full name. I will make both the class and tapHeader public, and leave the other members as they are. I will not move the helper into a new shared utility, because widening the visibility of the existing one is the smallest step.

On the caller side, I pass activity.getWindow().getDecorView() as root, delete the private copy, and check whether its imports are still used. The decor view holds the content the old activity.findViewById searched, so the behaviour stays the same. The existing assertions already pin this down: after two taps on column 97 and two on 113, the sort goes down and then up.